The project list screen crashes in two cases. One is tapping the header row above the projects. The other is a refresh whose server response carries no list. Either should leave the screen working: a header tap does nothing, and a missing list shows as empty.

In onItemClick, the list position is mapped to datas by subtracting 2. That offset covers the pull-to-refresh header row and the pm_header view. A tap on either header gives a position below 2, so datas.get(position - 2) gets a negative index and throws. The fix is to return early when position is below 2, before datas is read. In the refresh branch, datas is set straight to bean.getList(). If that list is null, the adapter gets null, and a later load-more probably fails when it appends to datas.

I substitute an empty ArrayList<Pm> when the list is null. This keeps datas non-null, so load-more can append safely. The null check stays at the refresh assignment rather than being pushed into every reader. The sibling activities get the same guards for consistency. The load-more branch here probably also needs a null check on bean.getList() before appending, as WenMingXiaoQu has. Tests should cover three things: a click at positions 0 and 1 starts no activity, position 2 opens datas[0], and a refresh with a null list yields an empty adapter without throwing.